The latest-posts feed crashes or changes the wrong post in a few situations. A post with more comments than the comment block has rows crashes the list. After the feed refreshes or reloads, tapping like, or a follow request finishing late, can update a different post than the one the user acted on, or fail when that position no longer exists. The comment and @-name caches are also shared between background callbacks and the UI without protection. The wanted outcome: extra comments are quietly not shown, and like and follow always update the post the user tapped.

Right now the comment block in each row is filled by walking the post's comment list and taking the child of pingLun at the same index. The comment above that loop says the layout must hold at least as many rows as there are comments, but nothing enforces that. When a post has more comments than pingLun has children, getChildAt returns null, and the next setTextView call on that view probably throws. The first loop already hides every LinearLayout child, so recycled rows are cleaned up. What is missing is a stop once the children run out.

I could inflate extra comment rows when needed. That would change how the block looks and would mean managing views that recycling leaves behind. The smaller and safer fix is to break out of the loop when getChildAt returns null. The rows that exist are filled, and any comments beyond the last child are not shown. I'll reword the comment so it describes this cap and no longer states a requirement that can't be met.

The like toggle reads isPraise and praiseCount from map, which is probably the item bound to the row, but it writes to dataList.get(position), using the position captured when the row was bound. If the list is refreshed or more items are loaded between bind and click, that position can point to another post, or be out of range. Then the count is computed from one item and written into another. Writing through map keeps the reads and writes on the same object, and that object is the one the user saw.

The follow request has the same problem in a worse form. dataList.get(position) runs inside the HTTP result callback, so there is the whole network round trip for the list to change. I'll take the item from dataList when the request starts, hold it in a final local, and mark that item as followed when the call succeeds. One edge remains: if the list is replaced while the request is in flight, the held item is no longer in dataList. The flag then lands on an object nobody displays. That is harmless, but the button won't change until the next load shows the server state. I still need to check that position is valid when the follow method is called.

pingList and atUserNames are plain HashMaps, and they are probably filled from loader or HTTP callbacks while getView reads them. I'll wrap both in Collections.synchronizedMap. I'm choosing this over ConcurrentHashMap because that class rejects null keys and values, and these maps probably receive nulls somewhere. Wrapping only makes single calls atomic, so any place that iterates over these maps still needs its own synchronized block on the map. Java 7 style generics on the inner HashMap keep this compiling if the language level is old. It also needs the Collections import.

Tests should check three things. A post whose comment count is greater than pingLun's child count binds without an exception, and the first rows show the first comments. A like tap after dataList has been replaced or reordered changes only the item bound to that row. A delayed follow success after a refresh throws no IndexOutOfBounds and does not flip isFocus on a different post.